The article app's cookie jar cannot be installed on the shared OkHttp client, so requests to the article service, including signed search, go out without stored cookies or a buvid3 cookie. The jar implements an interface with unclear names (`p_2`, with methods `h` and `e`) instead of OkHttp's own cookie jar contract. The jar should plug straight into the client so that every request carries the host's saved cookies, plus a generated buvid3 when the server has not set one. Code outside the class should also be able to read the current buvid value.

Today `BuvidCookieJar` implements `p_2`. Its `h(url: y_2, cookies: List<o_2>)` stores cookies per host, keyed by `url.d`, and replaces any stored cookie that has the same `a`. Its `e(url: y_2)` returns a fresh copy of the host's cookies. When no cookie named "buvid3" is present, it appends a synthesized buvid3 built from a random UUID, without storing it. The network holder builds its client with `OkHttpClient.Builder().cookieJar(cookieJar)`, which only accepts an `okhttp3.CookieJar`. So the jar has to speak that interface directly.

I am making the class implement `CookieJar` and renaming the two methods to `saveFromResponse` and `loadForRequest`. They take `HttpUrl` and `Cookie`, and `url.d` becomes `url.host` and `it.a` becomes `it.name` throughout, including the `x_2.i0` call at the end. I could wrap the existing jar in a small adapter instead, but that keeps two parallel type vocabularies and still has to map every field. Implementing the real interface is one type with no translation. The calls to `c3.d_2.b`, `H2.q_2.Y0` and `x_2.i0`, whose purpose is unclear, stay as they are. The `b3.o_2` import may now be unused, and that still needs a look. I am also dropping `private` from `buvid`. It stays `@Volatile` and is still read outside the lock, so other code can read or seed it. Which callers do that still needs checking.

The behaviour must not shift during the rename. Cookies are still keyed by exact host, so a sibling subdomain gets none of the stored cookies. Saving a cookie with an existing name still replaces the old one, so the newest wins. `loadForRequest` still hands out a copy, so a later save cannot mutate a list already returned. The synthesized buvid3 is still added only when no cookie named "buvid3" exists. That means a server-set buvid3 takes precedence, and the synthesized one never enters `cookieStore`.

A test should check these points. Save cookies for one host and load them back, and confirm another host gets none of them. Save the same name twice and get only the second. Load once with an empty store and get a buvid3 whose value ends in "infoc", the same value on the next load, and nothing stored. Save a server buvid3 and get only that one back.